The listener that moves the tab selection when the ScrollLayout changes screen is called TabSelectListener2. The numeric suffix says nothing about its purpose and sits poorly beside TabScrollListener. It should get a name that reads as the counterpart to TabScrollListener, so the two-way tab/scroll wiring in SXYSTab is easier to follow.

SXYSTab wires its CellTabGroup and ScrollLayout to each other. TabScrollListener is set as the tab group's tabListener, so tapping a tab scrolls the layout. TabSelectListener2 is passed to setOnScrollToScreen, so scrolling selects the matching tab. The "2" does not say which direction this listener handles. It only hints that some other selection listener exists. The class forwards the selected position to the tab group and keeps the SXYSTab reference without using it. I'll rename it to ScrollTabSelectListener, which mirrors TabScrollListener and says the listener turns scrolling into tab selection. Behaviour stays the same: constructor arguments, fields and the try/catch that prints the trace all remain as they are.

The class moves to a file under its new name, and SXYSTab's import and constructor call change with it. Any other places that reference TabSelectListener2, such as layouts, proguard rules or reflection, still need a search. No new test is needed. A compile plus a check that scrolling still selects the matching tab is enough.